Across the web UI classes, many methods put a value into a local variable only to return it on the next line, for example in OperacionesDelConfirmar's eliminarGrupo and integracionDePersonas. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In OperacionesDelConfirmar, eliminarGrupo calls helperRecursoGrupo.eliminarGrupo with the ID_GRUPO parameter parsed by Long.valueOf, stores the result in retorno, then returns it. integracionDePersonas does the same with cargarOActualizarIntegracionPersonaGrupo. The temporaries do nothing. Inlining the return keeps the same call order and the same exceptions, including the NumberFormatException from Long.valueOf on a null or non-numeric ID_GRUPO. The comment about that stays where it is. I am leaving ocultarGrupo and the other methods in this class as they are, because they may do more than just return a value, and I have not checked them for this pattern.

The same cleanup applies to other view classes, such as the getTitulo, getSubcarpetaRecurso and getHTMLVista methods that hold a literal or null in a local. Nothing that calls these methods changes. No new test is needed. Existing behaviour tests for confirming group deletion and integration should still pass, including the error path for a bad ID_GRUPO.